Several core rules misbehave and none of them has a test. The IR light settings reply, when the plugin fails, should count as an error and not as the light's state. On screens other than the calendar, an error that arrives with empty text should read as the unknown error with its code. A Tuesday-to-Saturday schedule must not be called "Weekdays". Showing or saving a schedule must not change it, even one that runs past midnight. An empty sharing list must parcel cleanly, so that whatever follows it in the parcel still reads back correctly.

Each of these is a small rule in the model or parsing layer. Driving it through a full screen would be slow and would hide the cause, so I want each one pinned in the unit-level core rules test under Robolectric. The tests have to fail while the fault is there and pass once it is fixed. I also need to keep them narrow, so they don't repeat the screen-level tests that are changing alongside them, such as the refused end time in the schedule editor and the splash and events flows.

For the IR light, IrLedSettingsGetResponseParser probably reads the response body without checking `success`. A plugin failure such as `{'success':false,'response':{'code':10002}}` then gets read as the light's settings. The existing reply-error test already has an `error(parser, json)` helper that returns the ErrorDescription a parser reports. One more assertion there, that the type is ERR_REPLY, covers this in the right place.

For error presentation, the existing test covers the special case of CalendarController with HTTP 404. The other path matters just as much. An ErrorDescription of type ERR_REPLY with code 502 and empty strings, adjusted for LoginController, should have a displayMessage equal to `errMsgUnknownError` formatted with 502. Its detailedMessage should match that display text, so the detail view is not left blank. I compare against `ctx.getString` rather than a literal, so locale and wording changes don't break the test.

Schedules raise two separate concerns. The first is naming. `Schedule.daysStr` seems to label any run of five days as `vSchedule_txtWeekdays`, when only Monday to Friday deserves that label. I build Tuesday to Saturday from Calendar constants with `ScheduleInterval.defaultInterval()` and assert the text is not the weekdays string. I deliberately don't assert which exact string should appear, because that belongs to the presentation rules and could reasonably vary. The second concern is idempotence. A Friday 79200–86400 interval followed by a Saturday 0–7200 interval is one logical span across midnight. Writing it out splits it at midnight, and if that split is done on the live object, the next `toString` or `forWriting` gives different output. The test parses this JSON once, records `toString()` and `forWriting()`, then calls each again and asserts the results are identical. Comparing each method with its own earlier output catches mutation in either direction without fixing the wire format in the test.

For SharingUsers, the likely fault is that writeToParcel and the CREATOR disagree when the count is 0 and the arrays are null. One side skips fields or writes a marker that the other side doesn't consume, so the parcel position drifts. I write an empty SharingUsers, then a sentinel int 42, and rewind. Reading back should give `count()` of 0, and the next int should still be 42. The sentinel is the real check, because the count alone could come out right while the parcel is still misaligned. I recycle the parcel at the end.

The additions are imports for Parcel, SharingUsers, the three Schedule types, the IR parser, LoginController, ArrayList and List. The schedule test declares `throws Exception` because JSONObject construction can throw. The existing single-quote-to-double-quote replace idiom keeps the JSON readable. What else changes is the production code behind each rule: the parser's success check, the empty-text fallback in `adjustErrorPresentation`, the day naming and non-mutating write in Schedule, and symmetric parceling in SharingUsers. I still need to look at each one to confirm the tests exercise the actual fault.